Opening the encrypted preference stores can fail with general security errors from the encrypted-preferences library, such as key or cipher setup problems. The storage constructors should declare and pass these failures to callers, so every subclass and call site handles them explicitly.

The base SecureStorage constructor makes sure a key alias exists in AndroidKeyStore and then opens EncryptedSharedPreferences inside a try block. Its throws clause lists only IOException and a handful of specific security exceptions. The encrypted-preferences setup probably reports failures as plain GeneralSecurityException, so the base constructor needs to declare that broader type to let those failures propagate. Once SecureStorage declares it, every subclass that calls super must declare it too. Here that means ProveSecurePreferences and DeviceAuthPreferences, plus any other subclasses, which still need a look.

I keep the specific exceptions in the list next to GeneralSecurityException instead of collapsing them. They are all subclasses of it, so the extra entries are redundant for the compiler, but they still tell readers which failures to expect and keep existing signatures readable. Wrapping the failure in an unchecked exception would hide it, so I leave it checked. Code that constructs these classes probably has to catch GeneralSecurityException or declare it, and I need to check each call site. A test should force the encrypted store to fail during construction and confirm the caller receives a GeneralSecurityException.